A closed collaborative session still takes a new idea when it has no ideas yet. Tapping "add idea" on an empty list opens the editor as if the session were open. A closed collaboration should refuse new ideas regardless of list size and show the usual "collaborative file closed" message.

In addNewIdea, the empty-list branch comes first and goes straight to launchEditIdeaFragment with a BsIdea numbered 0. The comment there says this skips both the limit check and the closed-collaboration check. Skipping the limit is fine, because an empty list cannot be over it. Skipping the closed check is the bug. Online sessions whose mLastSavedFileData.onlinemodified is "collaboration_closed" are probably rejected only in the non-empty online path further down. So an empty closed collaboration still accepts a first idea.

I'm putting the same condition used elsewhere inside the empty branch: mOnlineStatus non-null and onlinemodified equal to "collaboration_closed". When it holds, I show SnackText.COLLABORATIVE_FILE_CLOSED. Otherwise I keep the numbering at 0. I'm keeping this separate from the rest of the branch structure so the non-empty paths stay untouched. I'm also updating the comment. FrActivity has the same shortcut and needs the matching fix. Tests should check three cases: an empty closed online session shows the snackbar and opens no editor; an empty offline session opens idea 0; and an empty open online session also opens idea 0.